Several names in the video list code are misleading or break Java conventions. A view-count formatter is called formatMoney, an adapter method is capitalised as RemoveData, and a list of videos is named stringList. Rename these so the code reads correctly, without changing behaviour.

In the list adapter, each row's metadata label is set through Utils.formatMoney(item.getViewCount(), " view"). That helper groups digits in the US locale and appends the suffix, as its doc comment says ("1234567 and ' view' -> '1,234,567 view'"). It has nothing to do with money, so the name misleads anyone reading it. The adapter also exposes RemoveData, which clears mData and notifies. Its capital first letter breaks Java method convention. I rename the helper to formatCount and the method to removeData. Their bodies stay exactly as they are, so the output strings and the clearing behaviour do not change.

Since these are renames, every caller has to move with them. The other adapter and the info fragment call the formatter, and the related-video fragment calls the clear method before it reloads. While I'm in that code I also rename stringList to videoList and the mVideoId parameter to videoId, because the m prefix suggests a field. A compile check across the project is the real test. An existing or added check that formatting 1234567 with " view" still yields "1,234,567 view" would pin down that the behaviour is unchanged.